The permission-tree adapter, like its sibling adapters for retail shop groups, is written against classes and methods with unclear names such as a_2, b_2, G, l0 and l, plus a log helper reached through an equally unclear path. Nobody can tell what the bind method, the row view, the data setter or the scroll override are meant to do without guessing. The adapter should use the list library's own readable base adapter, view holder, bind method, data setter and scroll override, and a readable debug log call. It should still behave as it does now.

The group adapter extends a_2 with b_2 as its holder and binds each row in a method called G. The row view is reached through helper.b. Each nested list uses a LinearLayoutManager subclass that overrides l() to return false, which looks meant to stop the inner list scrolling on its own. Child data goes in through childAdapter.l0(...). The debug line goes through me.jessyan.autosize.k.a_2.b. None of these names say what they do, and the same pattern repeats in PermissionItemAdapter, PermissionAdapter, RetailAdapter and RetailItemAdapter.

I want each unclear name replaced by the library's own name for the same thing. The base class becomes BaseQuickAdapter, the holder becomes BaseViewHolder, G becomes convert, helper.b becomes helper.itemView, l() becomes canScrollVertically(), l0 becomes setNewData, and the log call becomes LogUtils.d. I keep itemView.findViewById rather than switching to the holder's helper getters. That keeps the edit mechanical, leaves the view lookups as they are, and keeps the risk of changing behaviour low. I also leave the existing quirks alone, such as childAdapter being replaced on every bind and the single flag shared across the whole adapter. Fixing those is a separate job.

There are some edge cases to watch. The checked state is restored with setChecked before any click listener is attached, and setChecked does not trigger an OnClickListener, so binding still reports nothing. canScrollVertically has to be a real override; otherwise the nested lists would quietly start scrolling. The @Override annotation lets the compiler catch a wrong signature. The same goes for convert. All five adapters have to move together, because each parent adapter creates its child adapter. The build also has to provide the com.chad.library and autosize LogUtils classes, which still needs a look in the dependency setup.

A test should bind a PermissionGroup and check three things: the inner list gets the group's items, the name text and checkbox state match the model, and the inner layout manager reports that it cannot scroll vertically. It should also confirm that binding alone fires no click callbacks.